The order payment screen still gets its dependencies by reaching into the application for a hand-built UI component and calling inject before super.onCreate. It builds its view model through a dedicated factory, and it opens login through the older AuthNavigator phone-login entry point. Neighbouring screens such as bonuses, cash vouchers, edit person and order info are moving to Hilt, and this screen needs to move with them. After the move it should be injected by Hilt, get its view model through Hilt, and send an unauthenticated user to the current login screen through the app-wide navigator.

Right now the first thing onCreate does is cast applicationContext to SimpleUiComponentProvider and call simpleUiComponent().inject(this), and only then super.onCreate. A comment explains the order: the viewModels delegate reads the injected OrderPaymentV2ViewModelFactory, and restored state might touch injected fields early. The activity holds three injected fields: factory, appNavigator and authNavigator. showLogin calls authNavigator.createStartLoginByPhoneIntent with LoginOrigin.ORDER_PAYMENT, the DEFAULT style, two nulls and false, then hands the intent to showLoginByPhoneLauncher.

The sibling activities are all getting the same treatment. I'll annotate this class with @AndroidEntryPoint and have it extend the generated Hilt_OrderPaymentV2Activity. The factory goes, and viewModels<OrderPaymentV2ViewModel>() gets no argument so Hilt's default factory supplies it. The manual inject call goes too, along with the SimpleUiComponentProvider import and the ordering comment. Hilt injects fields as part of the generated base's onCreate, and the viewModel delegate is lazy. So the ordering concern still holds as long as nothing reads viewModel or appNavigator before super.onCreate, and I need to confirm that nothing does.

The login path is the other half. Keeping AuthNavigator would mean one more dependency for Hilt to provide just for a single call. appNavigator is already injected, so showLogin can build its intent with appNavigator.createIntent(this) and a LoginV2NavDestination carrying LoginV2ActivityParams(LoginTitleAndText.Default, LoginOrigin2.FEATURE, false). That way the authNavigator field can go. The origin value is a real behaviour change, though. ORDER_PAYMENT becomes a generic FEATURE, so anything that keys off the login origin, such as analytics, will see the change. I should check whether LoginOrigin2 has a closer match before settling on FEATURE. I also need to check that whatever contract showLoginByPhoneLauncher uses still reads the result the new login screen returns. The AuthNavigator and LoginByPhoneParams imports will probably be left unused and should be cleaned up.

Other code has to change with this. OrderPaymentV2ViewModel needs @HiltViewModel and an @Inject constructor, and every dependency of the old factory must be reachable from Hilt modules. If the view model reads its payment parameters from the intent, it probably needs SavedStateHandle instead of a factory argument. The inject(OrderPaymentV2Activity) method on the simple UI component should go once nothing calls it, and the factory class can be deleted if no one else uses it. The application must already be a Hilt application for any of these activities to work.

A test should launch the activity under Hilt with its usual parcelable extra. It should check that the view model resolves without a hand-supplied factory. It should also check that triggering showLogin starts an intent resolving to the new login destination with the expected params, and that a successful login result is handled the same way as before.